Incident markers on the map are anchored using `hasCenteredIcon()`, which decides whether a pin sits at the middle of its icon or at its bottom. That choice should instead depend on whether the incident is a TalsaLor, so those icons center correctly on their report location.

Today ReportOverlay builds each GeoMarker with a PointF anchor. x is always 0.5f. y is 0.5f when the report is an incident and `asIncident().hasCenteredIcon()` is true, and 1.0f otherwise. The comment above it says centered pins anchor in the middle and the rest at the bottom. The test that decides "centered" is what has to change: it should be `isTalsaLor()` on the incident. The other incident accessors are being reworked elsewhere too, for example `getRoadName2` becomes `getRoadName`, so `hasCenteredIcon` probably no longer fits. I still need to check whether anything else calls it.

I'll keep the same short-circuit guard: `isIncident()` runs before `asIncident()`, so non-incident reports still take 1.0f. The clickable flag, the null-icon branch and the x anchor stay as they are. A test should check that a TalsaLor incident gets y = 0.5f, a non-TalsaLor incident gets 1.0f, and a non-incident report gets 1.0f.